On the select-coupon screen, ticks don't stay with the coupon they belong to. Once the list is long enough to scroll, a recycled row can show a tick that belongs to a different coupon. When the user confirms, any ticked coupon whose row has scrolled off screen is left out of the coupon list and the discount total. The tick should belong to the coupon itself. Coupons already listed in the saved coupon string should start ticked, and confirming should count every ticked coupon whether or not it is visible. Otherwise users get the wrong discount.

Right now the adapter only writes the checkbox when couponids is non-null. It sets the coupon id on the couponid TextView, reads that text back, and calls checkIsInArray against the split str. A user's tap is never stored anywhere except the CheckBox widget. ListView reuses row views, so a tap lands on whatever view is showing at the moment and then travels with that view to other positions. If str is null the box is never reset at all. The submit handler in SelectCouponActivity loops over couponList.getChildCount() and reads each attached row's CouponsCache. That means only on-screen rows are ever counted.

My fix is to store a boolean on CouponsDtm with isChecked and setChecked, and treat it as the source of truth. In the constructor, when str is non-null, I seed that flag for every coupon from checkIsInArray(getCouponid()+"", couponids). In getView I bind the box from couponsDtm.isChecked(). I also attach an OnCheckedChangeListener that writes back to the coupon held in the final local. That listener covers both direct taps on the box and the row click handler, which flips the box programmatically. A separate selection set keyed by position looks possible, but it would break if the list were filtered or reordered, and the submit code can work with showList, so storing the flag per object is simpler.

Order inside getView matters. The new listener has to be attached before setChecked. If I call setChecked while the previous row's listener is still attached, it fires and writes the new state into the coupon that row used to show, which corrupts it. Setting the listener first means the callback only echoes the coupon's own value back to it. The old comment about reading the id back from the TextView goes away, because the check no longer depends on it.

The submit loop needs to walk showList and read getCouponid() and getCouponamt() straight from each coupon. Integer.parseInt still throws on a non-integer amount, same as before. I should confirm that showList is the same list the adapter was given. A test should tick a coupon, scroll it out of view, and confirm. The id should appear in the joined string and its amount in allDesMoney. It should also check that recycled rows never pick up another coupon's tick, and that ids from str start ticked.